Several storage and DI files import library types under short, meaningless aliases such as k_2 and l_2 for the SQLDelight driver and prepared statement. Readers cannot tell what a cast or declaration refers to without scrolling to the imports. The types should appear under their real names so the database code reads plainly, with no change in behaviour.

In SqlStatements, SqlDriver is imported as k_2 and SqlPreparedStatement as l_2. The migration block declares the driver local as k_2, and the binder branch for case 1 casts p1 to l_2 before calling bindString for positions 1 and 2. The aliases add nothing. They make the DROP TABLE sequence and the binding code harder to follow. I will drop the `as` clauses and write SqlDriver and SqlPreparedStatement wherever the aliases appear. I am not wrapping or retyping anything. Renaming only the import lines would break every usage, so each reference has to change with them. The SQL strings, the numeric identifiers passed to execute, and the bind order all stay the same.

The same aliases are used in other files. MultiActionLambda uses l_2 in many cases, plus d_2 for the Koin Logger and v5_2 for DirectDIAware. Those have to be cleaned up consistently too. I should look for any leftover alias that might still clash with a real type of the same short name. This is a pure rename, so a compile of the project is the main check. An existing query test that binds two strings and runs the migration should still pass unchanged.